The app has no family/home module hooked up. Code that asks for the family service or the family business service gets nothing back. The "familyAction" and "map_location_setting" routes lead nowhere, so users without a home can't reach the no-family flow or set a home's map location. Wire the family feature into the app so that the service lookups resolve and both routes open their screens.

TuyaSmartApplication already registers login, feedback and QR routes through UrlRouter, and it sets up login event handling. Nothing registers anything for family. The family code is being moved onto ServiceLocator.findService for AbsFamilyService and AbsFamilyBusinessService. This includes FamilyHelper, NoFamilyPresenter, FamilyInvitationModel and FamilyAddModel. Those lookups only work if something registers the implementations under the class names first. NoFamilyPresenter calls registerFamilyShiftObserver on the result without a null check, so a missing registration would crash it. The application's startup is the natural place to register, next to the existing routes, rather than registering lazily inside the family module.

I register a FamilyServiceImpl and a FamilyBusinessServiceImpl with ServiceLocator, keyed by the abstract class names. I also route "familyAction" to NoFamilyActivity and "map_location_setting" to MapLocationActivity.

FamilyServiceImpl's constructor registers a home change listener on TuyaHomeSdk.getHomeManagerInstance(). Its getCurrentHomeId reads SharedPreferences through ServiceLocator.getContext(). So these registrations need to come after the SDK and the ServiceLocator context are initialised; I should check that ordering in onCreate.

A test should confirm three things:
- findService for both abstract names returns the implementations after startup.
- Both route keys resolve to the intended activities.
- Creating a home makes it the current one.